Blocking after repeated failed logins does not honour the configured minutes. The "bantime" setting, and the interval the failures are counted over, should behave as minutes end to end, so that admins can rely on the values they enter.

When "maxtries", the interval and "bantime" are all set (not -1), DoLogin copies them into allowedTries, timeInterval and blockTime as raw minute counts. FailedLoginInfo currently takes minutes in setExpirationTime and multiplies by 60 * 1000 inside getFailureCount. So the interval is handled in one unit and the block time, probably compared against System.currentTimeMillis() elsewhere, in another. A ban of N minutes then likely lasts only N milliseconds. I will convert both values to milliseconds once, where DoLogin reads the settings. FailedLoginInfo will take milliseconds too: its default becomes 5 * 60 * 1000, and getFailureCount subtracts the value directly. Scaling blockTime at its comparison site instead would leave the units split across classes. The setting values stay in minutes.

I also need to check every other caller of setExpirationTime, and any place that uses blockTime or timeInterval, so nothing is scaled twice. The else branch that writes defaults falls back to the field initialisers. Those also need to be in milliseconds, which still needs a look. The int fields hold these values safely for any realistic setting. Separately, uslan becomes an Integer, since the user's language is probably read as a number. Its assignments and uses need adjusting to match. A test should set "bantime" to 1 and check that the block holds for about a minute. It should also check that failures older than the interval stop being counted.